In the settings screen, the echo canceller, adaptive rate control, Wi-Fi only, IPv6, vibrate while ringing and automatic call recording switches are each wired by hand. The fragment reads the Core's current values directly while building the view, then posts changes back to the core thread. The app already has a settings view model and bound layouts for the calls and network sections, but the screen ignores them, so the same state is handled in two places. The calls and network sections should be driven by that view model, with Core values read on the core thread. Toggles must still persist and show correctly when settings are reopened.

Today onViewCreated calls bindCoreSwitch for echo cancellation, adaptive rate control, Wi-Fi only and IPv6, and bindSwitch for the two preference flags. bindCoreSwitch reads the value, for example core.isEchoCancellationEnabled(), at the point where the view is built, so the Core is queried from the UI thread. Only the write is sent through postOnCoreThread. bindSwitch just sets the checked state and forwards each change to a setter. This leaves a second path for settings state next to the settings view model, and it reads Core state on the wrong thread.

My plan is to get the view model with new ViewModelProvider(this) and attach the existing calls and network bound layouts to the calls_section and network_section containers. I give each binding the view model and getViewLifecycleOwner(). Using the view lifecycle owner matters: the observers go away with the view, not with the fragment. I could instead keep the hand-written helpers and have them read through the view model, but that would just reproduce what the bound layouts already do. Once nothing uses bindSwitch and bindCoreSwitch, I delete both. bindList and expandOnClick stay as they are, since the theme and color spinners and the section headers still use them.

Moving to the view model has a consequence in the action code that loads its state. The initial-state case runs on the core thread, as do the LDAP list and ringtone lookups. Together they set tunnelAvailable, hideCallFlag, meetingsEnabled, ldapAvailable, advancedSettingsVisible, logsEnabled, the developer flag, ldapServers and ringtoneEvent. All of these currently use setValue, which is not allowed off the main thread. They need to become postValue. A side effect is that the values arrive asynchronously: right after the fragment is created, the switches may still show their defaults until the posted values land.

I need to check the remaining ids. The switches inside the bound layouts are named echo_canceller_switch, vibrate_while_ringing_switch, allow_ipv6_switch and so on. The old ids in the fragment layout probably go away, and the layout that hosts calls_section and network_section still needs a look to confirm those containers wrap the bound layouts. Imports that only the deleted helpers used, such as CompoundButton, may become unused. Consumer is still needed by bindList.

The test should click the renamed switches and check that the echo canceller starts checked. It should then reopen settings and confirm that echo canceller, vibrate and IPv6 show unchecked, and that the color spinner keeps its selection. Because loading now happens on the core thread and is posted back, the test has to wait for the core thread after opening settings, both the first time and after reopening. Otherwise it would check the switches before the posted values reach them.